The app logs through a class with the unclear name a_2 and single-letter methods a, b and c, so nobody can tell the log level from a call site. Every call should go through a readably named logger with level-named methods, and behaviour should stay the same.

Today every log call goes through com.dalsaria.xlog.a_2. In this class, the catch around the queryUser lookup calls a_2.a(TAG, e). A failed lookup still falls back to USER_NOT_LOGIN, so only the logging line changes here. I want to use XLog instead and keep the mapping strictly mechanical: a becomes e, b becomes d and c becomes i. I will not re-judge levels at each call site. Some a calls pass only a message, such as "onResp...resp: " in ZenithBaseWXEntryActivity or the postEvent log in ZenithBasePresenter. Those still become e, so the emitted level does not shift.

The overloads in use are (tag, throwable), (tag, message) and (tag, message, throwable). XLog needs to expose e, d and i with those signatures, and the logger class itself probably needs renaming. That still needs a look. I must leave alone the unrelated a_2 types from other packages, such as the interface ZenithMobileLoginActivity implements and the thirdparty a_2 in its onError signature. The real check is that the whole project compiles with no remaining reference to com.dalsaria.xlog.a_2.